The web research engine no longer fits the rest of the AI layer. The AI source model now names its fields differently, so the citations this engine builds for web results do not match it. The engine also depends on grounding helpers it cannot reach: query-term extraction, sentence scoring, and short display of publication dates. The engine should build again and keep producing cited web sources that show host and date. Its individual search back ends and page enrichment should be callable from other code in the same module, so they can be exercised one at a time.

The engine turns each gathered WebSource into an AiSource. It gives each one an id of the form "web-N", the page title, and a score that starts at 1.0, drops by 0.08 per position and never goes below 0.55. It builds that object with named arguments type, locator and snippet. The shared model now expects sourceType, sourceRef and module, so this call has to follow. The values stay the same: "web", the URL, and the host joined with the display date by " • ". Only the parameter names change. The module field is a slightly odd home for the host-and-date line, but it is the free-text slot the model offers, so I map it there rather than invent a new field.

That same call uses displayPublishedDate, and the grounding logic in the file also needs term extraction and sentence scoring. Probably these helpers need a definition this file can reach. I am putting them at the top level of the file as private functions, outside the class. They hold no state, have nothing to do with the cache or the HTTP client, and keeping them private stops them from leaking into the module's API. The stop-word set sits next to them for the same reason.

Normalization has to treat Arabic and English alike. It lowercases with Locale.ROOT, strips harakat and tatweel, folds أ, إ and آ to ا and ى to ي, turns every run of non-letter, non-digit characters into one space, and trims. Query terms come from that same normalized text. They are split on spaces, kept only if at least two characters long and not stop words, deduplicated, and capped at twelve. The stop words are checked after normalization, so the hamza forms "إلى" and "أو" in the set can never match on their own; the folded "الى" and "او" carry the filtering. Single letters like "و" and "a" fall out on the length rule anyway. A sentence's score is the share of terms found as substrings of the normalized sentence. When there are no terms I return 1.0, so a query made only of stop words does not reject every sentence as unsupported. Substring matching is lenient: a short term can match inside a longer word. I accept that because it also tolerates Arabic prefixes such as "ال" and "و" attached to a word.

displayPublishedDate trims its input and returns null when the result is blank. If there is a yyyy-mm-dd match anywhere in the text it returns just that match. Otherwise it returns the first 24 characters, so RFC-style dates from Bing's pubDate, which the Bing search already caps at 40 characters, still fit in the citation line.

I am also widening searchDuckDuckGoHtml, searchDuckDuckGoLite, searchDuckDuckGoInstant, searchBingRss and enrichSource from private to internal. That lets other code in the module, probably tests or another engine, drive one back end or one enrichment step directly instead of going through the whole research flow. Their bodies stay as they are. I still need to check whether other callers in the module use the old AiSource argument names.

Tests should check that the AiSource mapping uses the new field names and keeps the score floor of 0.55. Because the grounding helpers are private, the tests have to reach them through the engine's public behaviour. They should show that diacritic and alef variants match the same term, that a query of only stop words scores 1.0, that two of four terms give 0.5, and that the date display pulls out an embedded ISO date, cuts other text to 24 characters, and returns null for blank input.